The select-airport screen calls its address adapter through short, unclear method names such as k0 and r0. A reader cannot tell that one sets the click listener and the other appends rows. These calls should use the adapter's readable names, matching the other list screens, so the code can be understood and maintained.

In SelectAirportFragment, the AddressAdapter is wired up with adapter.k0(this::onAddressSelected), and the address results are pushed in with adapter.r0(addresses). Both names hide their meaning. In the other screens k0 is where the item-click callback goes and r0 receives a batch of items to append. Nothing is broken, but the code is hard to follow. The same cryptic calls appear in the history, details, passenger, coupon, cancel-reason, send-word and flight-number screens. So the fix is to rename the shared adapter base's methods (setOnItemClickListener, addAll, replaceAll, add, clear, addHeaderView, addFooterView) and update every caller together, not add aliases beside the old names.

Here I only switch to setOnItemClickListener and addAll, keeping behaviour identical. The existing results path appends rather than replaces, and I leave that as is. Whether repeated searches should clear old rows still needs a look. A compile across all callers is the main check. A test could confirm that selecting a row still reaches onAddressSelected.